When several recovery messages are shown one after another, the notification's slide-up, hold and slide-down animation misbehaves on later messages instead of running cleanly once. Each new message should cancel any sequence still in progress and then play only its own animation.

The view keeps a single AnimatorSet in a val and calls playSequentially(translateUp, keepShowing, translateDown) on it for every message. I believe playSequentially adds the given animators to the set's existing children rather than replacing them. If so, each call piles new translate and hold animators onto the ones from earlier messages, and their listeners keep firing. There is no public way to clear a set's children, so clearing and reusing the instance is awkward. Creating a fresh AnimatorSet right before building the sequence is simpler and gives each message only its three animators.

The set still has to live in a field, because the next call needs it to cancel the sequence that is still running. So I change the field to a var and reassign it. The cancel call on the old set must run before the reassignment. It probably does so earlier in the same method, but that ordering still needs a look. I also update the field comment so it no longer says one set is reused.

A test should show two messages in a row. It should then check that the first set was cancelled and that the current set has exactly three child animations.